Row-mapping callbacks for the local SQL queries cast their cursor argument to an in-house `statement.RowCursor` type. Other parts of the app already use SQLDelight's `SqlCursor`, so the project carries two cursor abstractions for the same job. The generated query code and these mapper lambdas should all agree on SQLDelight's cursor type. That keeps casts from failing at runtime and lets the extra cursor type go away.

In this file, `SwitchFunction1` dispatches on a kind number. In case 1 it casts the incoming object to `RowCursor` and passes it to `PushMessageQueries.g`. Cases 16 and 19 cast to `RowCursor` and read column 0 through `getBoolean` or `getLong`, and an unboxing call makes a null column throw instead of returning null. If the queries now hand over a SQLDelight `SqlCursor`, these casts are against the wrong type. Probably `PushMessageQueries.g` and its siblings also need to declare `SqlCursor` in their signatures. That still needs a look across the DAO classes.

I switch the import and the casts to `app.cash.sqldelight.db.SqlCursor`. I don't add an adapter around `RowCursor`, because the rest of the code, including files that imported `db.SqlCursor`, is converging on SQLDelight's type. Wrapping would keep the duplicate alive. `SqlCursor.getBoolean` and `getLong` return nullable values, so the null-throwing behaviour in cases 16 and 19 stays as it is.

Kotlin callers that pass `getString` results to non-null decoders need `!!`, and other mapper classes need the same cast change. A test should check that a row whose column 0 is null makes case 16 and case 19 throw. It should also check that each mapper accepts a real `SqlCursor` without a `ClassCastException`.